Several UI tests each carry their own helper that taps a cell of a tile set. They read the cell's current position from the game's cell data and then tap there for 300 ms. The boot tests do this, the hub tests do it, and the driver's own mode-button setup repeats the same lookup inline. Tapping a cell should be one shared driver action so the copies can't drift apart.

Right now the boot test has a private tapCell(tile, cell). It reads cellData[tile][cell], takes entries 2 and 3 as the x and y, and calls game.tap with 300 ms. The hub test calls its own press(tile, cell), probably with the same body. GameDriver.toModeButtons writes out tap(cell(1,1)[2], cell(1,1)[3], 300) in full for the sound prompt, and again for cell (4,7) to skip the tutorial. Any change to how a cell is located or how long a tap lasts would have to be made in every one of these places. I'll put a press(tile, cell) on GameDriver next to tap and key. It resolves the cell through the existing static cell helper at call time, so a cell that moved is still hit where it is now, and then taps for 300 ms.

I'm putting this on the driver rather than in a shared test base class because every test already holds a GameDriver. toModeButtons also needs the action before any test object exists. After that, BootTest drops tapCell and calls game.press for the prompt, the first mode button and the locked mode button. HubTest swaps its helper calls for game.press, and I still need to check whether its private press can then be removed. Behaviour should stay the same: same coordinates, same 300 ms. So the existing assertions, such as the hint text in cachedLabels and the cellData flag going back to 0, are what confirm that nothing changed.